The interportlet communication class passes raw numbers into registration map calls and trace messages: 10, 11 and 12 as statuses, 1 as the action portlet type, 0 as the "page id not yet set" value, and 1000000 as the page id bound. A reader cannot tell what these mean without looking elsewhere, and if the registry's codes ever change, these calls will silently drift out of sync. The literals should be replaced with the meanings the registration map and portlet constants already define, without changing behaviour.

Right now `generatePageId` draws from `_randomNumberGenerator.nextInt(1000000)`. The registration path logs and registers a new instance with status 10 and page id 0. `sendToActionPortlet` asks `getFirstAvailablePortlet` for type 1 and logs `getTraceString(1)`. The send path marks the target with 11, and the receive path marks the instance with 12. Each of these numbers encodes a state or type that `RegistrationMap` owns. The only thing connecting them is that the values happen to match, and the trace strings only read correctly for the same reason.

I will switch each literal to the constant it stands for. That means `RegistrationMap.FREE_STATUS`, `SEND_STATUS` and `ACTIVE_STATUS` for the statuses, `RegistrationMap.ACTION_TYPE` for the portlet type, and `RegistrationMap.PAGE_ID_NOT_YET_SET` for the initial page id. The random bound becomes `MAX_NUMBER`, which should resolve through `MQWFPortletConstants`. I am not introducing local constants in this class, because that would create a second source of truth next to the registry. Since no other file changes, these names probably already exist. I still need to check that each one resolves and carries the exact value of the literal it replaces: 10, 11, 12, 1, 0 and 1000000. If any differ, the change stops being a pure refactor.

There is one edge case. The comment on `generatePageId` says values lie in 0 to 999999 and that 0 may be returned even though it means undefined. That comment stays true only if `MAX_NUMBER` is 1000000. Otherwise I should update it or reconsider the constant. Returning 0 still collides with `PAGE_ID_NOT_YET_SET`, and this refactor leaves that untouched. Log text should not change, since `getTraceString` receives the same values as before.

A test should pin down behaviour that is identical to the current code. A freshly registered instance should be recorded with the free status and page id 0. `getFirstAvailablePortlet` should be queried with the action type. The send and receive paths should set the send and active statuses respectively. `generatePageId` should always return a value in the range 0 to 999999.